Many test classes each carry their own small reflection helper for poking private fields. Each is written a little differently: some are tied to one class, some take a class argument, some handle only the set half. This duplication is noisy and brittle. A field declared on a superclass, or a static field, is hard to reach with these helpers. I want one shared way for tests to read and set private fields, used consistently across the test suite.

Today SanitizeHtmlAdviceTest looks up SanitizeHtmlAdvice.xssConfigValue by hand. It calls getDeclaredField, then setAccessible, then get and set on the aspect instance, so it can flip the XSS setting and restore it in a finally block. MailServiceTest, CodeServiceTest, TrendMicroScannerServiceTest, ProductPickerServiceTest and EcmClientServiceTest each have a private set helper. SharedSubscriptionServiceTest has swap. Some of these resolve the field on a hard-coded class and some on target.getClass(), and none of them walks up the class hierarchy. A field that a subclass or proxy inherits would fail with NoSuchFieldException. I'll add one test utility with static get and set methods. Each takes the target and the field name, starts from the target's class and searches upward through the superclasses. If the target is a Class, the methods work on its static fields.

Static get and set imports keep every call site short. This test becomes get(advice, "xssConfigValue") and set(advice, "xssConfigValue", …), and the finally restore uses the same set call. Passing null still has to work, because the test checks that an unset value reads as OFF. The assertions themselves don't change, so this test and the others should still pass. That would confirm the shared lookup behaves like the old per-class helpers.